The parameter names and Javadoc on the monitor data-source methods no longer describe what is actually sent. The bill signing calls take a waybill id and a quantity. The seal calls take a waybill id, an operate type and either a tank number or a remark. The one-click call lookup takes a plate number with longitude and latitude. Today the docs and the layers below and above them use stale or contradictory names. The coordinate order is also muddled, so a caller can easily swap latitude and longitude. Make every layer describe and pass these values consistently.

The `MonitorDataSource` interface documents values that nothing sends anymore. `signReceiveBill` and `signSendBill` take `billNo` and an unexplained `param1`. `MonitorRepository` calls the second one `addressName`, and `WaybillDetailContract` names them `taskId` and `electronicCode`, yet the values really are a waybill id and a signing quantity. `operateSeal` has the worst Javadoc. It says to pass `vehicleNoKey`, defect-type codes and point-check statuses. The repository calls the same slots `sealNo` and `operateUserStaffNo`, and the presenter calls the third one `deviation`. In practice the presenter passes `transportBillId`, an `operateType` where 1 means seal and anything else means unseal, and, for `operateSeal`, the tank number chosen in the seal dialog. `applyOperateSeal` takes the id, an apply-seal or apply-unseal type, and a remark, which the presenter already sends as an empty string when no dialog is needed.

The coordinate mismatch matters more than the naming. The interface declares `uLon, uLat`, and `MonitorRemoteDataSource` passes its second and third arguments to the service in that longitude-then-latitude order. But `MonitorRepository` names them `city, lat, lon`. `CarsInfoClusterContract` documents latitude first, and `CarsInfoClusterPresenter` forwards `latitude, longitude` into those slots. Both are plain doubles, so the compiler never complains. A value called latitude lands where the remote layer expects longitude.

I want one convention from top to bottom, and longitude first is the one to keep. The remote call to the service already uses that order. Reordering the service arguments instead would mean touching the endpoint mapping, which I'd rather not. So I'm renaming the parameters to `plateNumber, longitude, latitude` in the interface, repository, remote source, cluster contract and cluster presenter, and fixing the contract's comment to match. A doc-only fix on the interface is not enough, because the misleading names in the repository and presenters are what invite the next person to pass the wrong value.

Whoever calls `CarsInfoClusterPresenter.queryOneClickCallInfo` still needs a look. Those call sites probably pass latitude first today, and after the rename they must pass longitude first. No type check will catch a miss there. For the seal and signing methods the change is only names and docs; argument positions and the `operateType` convention stay the same. I'll also update `MonitorContract` and `MonitorPresenter`, so `deviation` becomes `tankNo` or `remark` and the inline comment says "remark". `WaybillDetailContract` gets `id, quantity` as well, and its presenter implementation should follow.

A test should pin the coordinate order. With a mocked service, calling the cluster presenter with distinct longitude and latitude values should deliver them to the remote `queryOneClickCallInfo` in the service's longitude and latitude positions. For the seal flow, a test should check that the tank number given to `MonitorPresenter.operateSeal` and the remark given to `applyOperateSeal` each reach the data source unchanged in the third position.